Several composable classes still declare their slot lambdas, such as content, placeholder, listener, header, body and footer, as ComposableFunction. The callers and helpers they work with expect fl3, an existing type whose name is unclear. Because of this mismatch, fields, constructors and casts do not line up across the UI code. Every slot-holding class and call site should use fl3 consistently so the module builds and values pass between components without a type mismatch.

PageContentLambda2 stores content and placeholder as ComposableFunction and passes them to SlotResolver.resolve along with the key. On first composition it creates a MutableState in the empty slot and stores it; later compositions reuse that state. It then casts the state's value back to ComposableFunction and, when that value is null, opens the group keyed -1538103400. The same slot values flow through EffectNodeElement, ContentRenderer2, SubmitButtonContent, DeferredComposable2, the produceState call in SourceComponents and AudioViewsKt's MediaCard and RenderCard. If some of these use ComposableFunction and others use fl3, the types break at each boundary. I could wrap values or add casts at the seams, but that only hides the split and multiplies unchecked casts. Declaring fl3 everywhere, in fields, constructor parameters, locals and casts, is cleaner.

In this class, the type behind SlotResolver.resolve's return and the value held in mutableState probably need to agree with fl3. I still need to check the resolver's signature. The null branch keeps working because casting null is harmless. SourceComponents also reads trip.mitreisende in place of trip.companions, which I need to line up with the trip model. A test should compose PageContentLambda2 twice and confirm that the first pass takes the empty-state group and a later pass reuses the stored state. A second check should confirm that callers built with fl3 slots compile and render unchanged.